The product management screen that lists listed products and takes them off sale still calls the product servlet over plain http. Every request it makes should go over https instead, matching the rest of the app's server calls as they move off cleartext.

In GroundingFragment, two places build the request body and call HttpClientUtils.executeHttp with a hardcoded http URL to ProductServlet. One loads the listed products and parses the JSON reply. The other posts a "message" pair and checks isLast. Nothing else about the request or the response handling needs to change. The problem is only the scheme in those literal strings. Because the URLs are written inline rather than taken from a shared base, I change the scheme at each call site and keep the host and path exactly as they are.

The same pattern runs through many other fragments, activities and ProductManager. Those include executeHttp, uploadHttp and an AsyncHttpClient post, and they all switch together so none keeps calling over http. I still need to check that HttpClientUtils handles https connections without extra setup. A test should confirm that both requests from this fragment go to the https URL and that the existing parsing of the reply keeps working.